Parsing an HTML tag whose attributes are separated by more than one space, or that ends with a trailing space, currently stores a bogus attribute with an empty name and a null value. Consumers that iterate the attributes or look up keys then see this phantom entry. Blank runs between attributes should produce no attribute at all.

In the attribute parser of HtmlTokenizer, the NAME state closes a valueless attribute at every space. It takes the substring from mark to the current position, trims it and uppercases it, then calls attribs.put(name, null). If two spaces sit next to each other, that substring is blank, so an "" key mapped to null goes into the map. The end-of-string branch does the same when the element ends with a space while still in NAME state. The existing comments even admit this. I will guard both puts so they only run when the trimmed name is non-empty. The '=' branch stays as it is. mark still moves past the space, so later names are read correctly.

I am not collapsing whitespace up front, because that would change the value parsing in other states. Tests should cover "A  B" with a double space, a tag with a trailing space, and "HREF = x". In each case the map must have no "" key, bare names like CHECKED must still map to null, and HREF must keep its value.